Stage 8's levels 73 (the fishing-rod level) and 74 (the magic square) are still written against an engine package layout and naming that the rest of the game no longer uses. Their imports and method calls do not match our own actor, manager and level base classes or the libGDX API, so stage 8 cannot be finished past level 72. Please bring both levels onto the current engine so they build and play as designed. Add tests in the stage 8 suite, like the existing ones for 71 and 72, that solve each level end to end.

Level073 imports from an app.game.engine tree and from c.e.a packages, and almost every call is a single letter: b() to add actors, d() for positions, W()/T()/V() on sprites, Actions.a/b/c/d/e, Interpolation.q, p and l. None of this matches the project's own com.zalvotro.doors.seasons packages or the com.badlogic.gdx scene2d API. Level074 is in the same state. The job is to translate each call to the real name without changing what the level does.

I work out each letter from where it is used rather than guessing per call. E()/F()/D() on an actor are getX, getY and getWidth. W() and T() on a fresh sprite are disableTouch and hide, and V() is show. Actions.b with a target x, a current y, a duration and an interpolation is moveTo. Actions.a with a dx and dy is moveBy, but with a single action or a runnable it is forever, run, or a delay. Actions.e(±1, 1) is the instant scaleTo used to flip the shark and the rod. I read Interpolation.q and p as swingOut and swingIn, since they are used for slide-back and slide-away, and l as sine for the smooth sweeps. On the listeners, a/b/c become touchDown, touchUp and drag. e() inside drag is getTouchDownX, and the tap-square setter is setTapSquareSize. For the frame's four-argument d() I use setDoorPositions, and for the drop listener's hook I use ItemDropListener.onItemUsed. The level hooks become onSolved, isSolved and checkSolved. Managers move to AudioManager.instance(), VibrateManager and LogManager.

I keep every number and every condition exactly as written. The stool and bucket clamp to plus or minus 50 from positions captured once when the listener is built. The handle's else-if chain lets one click attach at most one part, in the order rod, rope, magnet. After the magnet goes on, the handle moves to -80 and grows from 150x150 to 250x200. In dropMagnet, the catch test is getX() strictly greater than 85 and strictly less than 120, both shifted by -190 when getScaleX() is 1. The 0.5 s delay before the key appears and the 0.7 s lock animation before checkSolved stay as they are. isSolved still returns true, and I am not changing behaviour in a translation pass.

The unlock runnable calls playComplete, which AudioManager does not have yet. I add it, playing sfx/main/complete.mp3 next to the other cues. I still need to confirm that LogManager and VibrateManager expose instance() with log and vibrate as I call them. Level074 gets the same treatment: Array.size instead of .b, centerOrigin, setScale, remove, and the same onSolved wiring.

Some other approaches come to mind. I could keep a thin shim that forwards the old letter names, but that would spread the unclear API further. I could also rewrite the level logic, but that risks changing timings the puzzle depends on. A literal one-to-one translation keeps the level the same and makes it read like 71 and 72.

The test for 73 should pin down the order of assembly. Using the rope before the rod must leave ropeSprite hidden. After the rod, rope and magnet are on, tapping twice starts the sweep and then drops the magnet away from the key, so the key stays hidden. A third tap restarts the sweep. The test then plays until the rod is flipped (scaleX -1) with x between 90 and 115, which is inside the 85–120 window. Dropping there must raise the key, and using the key on the lock must open level 73 and show the frame's lever. For 74, a few swaps should leave the level incomplete, and one more swap should form the magic square, open level 74 and show the lever.